Compose-based screen tests read stale or missing semantics under Robolectric, which never draws a frame. Newly composed or recomposed content, such as a course added while another tab was showing, may not appear when text is searched. The mine-module tests also keep their own copy of these helpers. I want one shared set of helpers that reflects current content and can tap a node by any property, such as a content description, not only by text.

Today the shared `composeNodes` walks the view tree and collects `unmergedRootSemanticsNode` from every `ViewRootForTest`. It never asks Compose to measure and lay out, and Robolectric draws no frames. So after a recomposition the semantics tree can still lack new nodes. A test that returns to a tab and expects a newly added course title would probably wait forever. The fix is to call `measureAndLayoutForTest()` on each root before reading its semantics, as a real frame would. That call needs the experimental Compose UI opt-in. Polling the looper longer, as the mine module's old `settle` does with its idle-and-sleep loop, cannot help, because no frame ever comes.

`clickText` also hard-codes matching by text, so the favourites test has to reach into `SemanticsActions` itself to tap the back icon by content description. I'll split out a `clickNode` that takes a predicate, takes the first matching node, and climbs parents until one has an `OnClick`. `clickText` then decides between an exact match and a substring match and delegates to it. The mine module's own `composeNodes`, `texts`, `tap` and `settle` can then go, and its tests use `showsText`, `clickText`, `clickNode` and `waitUntil`. A test should check that content added while another tab was selected shows up after going back to that tab.